The packet reader in PacketFormatter returns wrong or failed results for valid 32-byte packets. A stream that delivers a packet in more than one chunk is treated as a bad packet. The process id in the PId and terminate packets comes back as a single signed byte, so ids above 127 are sign-extended and ids above one byte are cut off. The parsing routine also accepts buffers too short for the offsets it reads, then throws instead of returning. All three should handle full 32-byte packets correctly.

Right now readPId and the terminate reader each call in.read once for MAX_IN_PACKET_BYTE_LEN bytes. A single read may return fewer bytes than asked for, and a short read makes the length check fail and return -1, even when the rest of the packet is still coming. I'll switch to in.readFully, which blocks until all 32 bytes arrive or throws at end of stream. That exception lands in the existing IOException catch, so a truncated stream still counts as failure. After a successful readFully the length is known, so I set iReadLen to MAX_IN_PACKET_BYTE_LEN and leave the existing check in place. It is now redundant for length but still guards the control byte at bData[0].

Both readers return bData[4], the signed low byte only, which gives the wrong id for any value past 127. I'll decode a little-endian int at offset 4 with bytesToInt instead, which the class probably already uses elsewhere. I should confirm it reads little-endian like the writer does, and that offset 4 plus four bytes stays inside 32.

The parse routine guards with bData.length < MAX_OUT_PACKET_BYTE_LEN. The comment says that constant is 24, but the reads reach offset 31, so a buffer of 24 to 31 bytes throws ArrayIndexOutOfBoundsException. Comparing against MAX_IN_PACKET_BYTE_LEN (32) makes those buffers return 0. Tests should cover a stream that splits a packet across several reads, an id of 200 or larger coming back as itself, a stream that ends early giving -1, and a 30-byte buffer returning 0 without throwing.